Connections pass bare magic numbers to processData as the message-type hint: -1 for "unknown", 4 for an application response. Readers can't tell what these mean, and typos go unnoticed. The hint values should be named and shared, so every caller expresses its intent readably.

In TCPClientConnection, receive reads a length-prefixed byte array and hands it to getMessageHandler().processData(data, -1). The -1 means "type not known, let the handler work it out", but nothing in the code says so. The same -1 appears in UDPConnection, MulticastGroup and the tests. HttpClientConnection passes 4 for an application response. The meaning of these numbers lives only in the handler's implementation.

I want named constants on the IMessageHandler interface, TYPE_UNKNOWN and TYPE_APPLICATION_RESPONSE, holding exactly the old values so behaviour doesn't change. They belong on the interface, not on MessageHandler, because connections call the handler through getMessageHandler(). Tests that use MessageHandler directly can still reach the constants through it. This is a rename of literals only: the IOException path that calls close() stays as it is. The existing MessageHandlerTest round-trip cases, switched to the constant, should keep passing and confirm the value is unchanged. It is probably also worth checking whether other callers still pass raw numbers.